The shared app flag named "connected state" does not mean network connectivity. It only records whether the pinger/stabilizer service is running. That misleads anyone reading the connectivity receiver, the widget or the settings code. The flag and its accessors should be named for what they actually track.

In ServiceAKA, onCreate sets app.connectedState to true under a lock on app. The teardown path sets it back to false, and the run loop keeps going only while getConnectedState() holds and the pinger generation still matches. PingerService does the same through the setter. So the flag means "the stabilizer service is alive", not "the device is connected". ReceiverConnectivityChanged checks it right next to real network state, which invites confusion. I'm renaming the field, getter and setter to stabilizerRunning throughout rather than adding a second flag, because the meaning never changed; only the name was wrong.

Behaviour has to stay identical. That means the same synchronized access, and the same loop exit when the flag drops or the generation changes. Every caller has to move with it: both services, the receiver, ActivitySettings, the widget, and any other users, which I still need to search for. The comments in ActivitySettings and WidgetAKA get reworded to say "running". A test should pin down that the widget icon and the loop exit follow the flag exactly as before.